The indicator renderers, KDJ among them, call the chart view through methods with names that say nothing, such as G1, K0, R1 and B1. Anyone reading a renderer has to open the chart view to learn that one maps a sub-chart value to a y coordinate, one strokes an indicator line, one fetches the item at a position and one formats a number for a label. The chart view's methods are getting descriptive names. The renderers need to call them by those names, with no change to what any chart draws.

KdjRenderer relies on four opaquely named methods of BaseKLineChartView. When it builds the K, D and J paths, it passes "KDJ" and the value to G1 to get a y coordinate. The path takes moveTo for the first point and lineTo for every point after. When a line style is enabled, K0 strokes that line once its width and color are set. In drawLabel, R1 fetches the candle at the position, and B1 turns K, D and J into label text. The opaque names are the whole problem. The logic is fine, but a reader has to guess what each call means. With the methods renamed to yOfSubValue, drawIndicatorLine, getItem and formatValue, the existing calls will no longer compile until each one is updated.

The right move is a rename at every call site, with arguments and order left exactly as they are. I could keep the short names as deprecated aliases next to the new ones. That only leaves two vocabularies for the next reader, and every caller is inside the project anyway. I also won't take this chance to restructure the methods, for example by storing the "KDJ" key somewhere so it isn't passed on every call. The point is readability with identical behaviour. The casts from the item to IKDJ stay as they are.

The edge cases in this file are the existing ones, and they must come through untouched. A K value of 0 suppresses the whole label, title included. A disabled line advances x by nothing, so the labels leave no gap. The first-point flag decides between moveTo and lineTo. None of that touches the renamed calls except as plain pass-through. The same rename has to reach MacdRenderer, WrIndicatorRenderer, ObvRenderer and DmiRenderer, plus any other caller of the old names. That includes comments that mention the old names, such as the one in DmiRenderer about view.K0 and the MACD wrapping note. Other renderers may still use the old names, and a project-wide search should settle that.

Mostly the compiler proves this. A leftover call fails the build. A test should pin down that the output does not change. For a fixed candle series it can check that drawLabel yields the same "K:", "D:" and "J:" strings with formatted values. The label for a K of 0 must still draw nothing, and the path coordinates should match the values yOfSubValue returns. A rendering snapshot of the KDJ sub-chart, taken before and after, would also catch any accidental swap between the renamed methods.